When a GET request (plain or with an ETag) hits the branch that re-issues itself, the retried request carries the shared common parameters twice, because they are appended again on top of the first attempt's copy. This can break signing or confuse the server. Retries should send exactly the caller's parameters plus one set of common parameters. Also, `post` can return a stale response body left over from an earlier call.

Both `get2` and `getByEtag` start by adding common parameters, under the "公共参数" comment. These probably go into the caller's `params.getParams()` list. One response branch runs a call that can throw `ApiException`; the exception is caught and printed. The method then calls itself again with the same `params` object. On re-entry the common parameters are appended once more, so every retry grows the list with duplicates. I want to leave the method structure alone and not copy `params`. So I'll record `ownCount = params.getParams().size()` at entry, before anything is added. Just before the recursive call, I'll clear `subList(ownCount, size)`. This restores the caller's original list and works no matter how many entries the common block adds. It relies on the common parameters being appended at the end and on the list being mutable, which I still need to confirm.

Separately, `post` appears to read the `responseBody` field without resetting it. A call that fails early can therefore expose the previous call's body, so I'll null it at the top. Tests should drive the retry branch and assert that each common parameter appears once in the final request. They should also check that `post` never returns an earlier response.